Finishing the checklist wizard hides some save errors. If the information text fits the attribute's maximum length but storing it still fails, the wizard closes as if it worked. Users should see the error and the wizard should stay open. Question pages also get numbers that do not match their place in the wizard.

In the branch where ret is 3, the code reads the attribute's maxLength. If sCurrentInformation is longer, it truncates the text and sets it again. If the text already fits, it does nothing and still returns true, so finish succeeds. In that case length was never the cause, so the original failure t gets swallowed. I will rethrow t in the else branch so the error reaches the caller, is shown, and the wizard stays open. I still need to check that the enclosing method can throw t's type. A test should cover both paths: an over-long text is cut to maxLength and finish succeeds, and a fitting text that fails keeps the wizard open with the error shown.

In the page loop, each QuestionPage gets i + 1, which counts from 1 no matter how many pages the wizard already holds. I will build the index from super.getPageCount() - 1, read before each addPage. That ties the number to the page's real position, which probably matters if the page uses it to pick its questions. When pageToCreate is zero or negative, the loop still adds nothing. The delegation of questions to pages that follows needs a look to confirm it uses the same numbering.